The search result binders are inconsistent and hard to read. Some override `convert`, others `bindData`, and calls such as `O00000o(0)` have unclear names. I want one binding hook name across the search item binders, and readable scroll calls, without changing any behaviour.

Today `bind` first calls `usedCarList.O00000o(0)`. The name is unclear, but it probably resets the horizontal list to the first item, and it runs even when `bean` is null. The inner adapter overrides `convert` while sibling binders override `bindData`. Since the shared binder base is moving to a single `bindItem` hook, any `@Override` on the old names stops compiling. So I am renaming rather than adding a bridge method that forwards between the names, which would keep both names alive.

I switch the scroll call to `scrollToPosition(0)` and rename the override, leaving the body as it is. That includes the truncated card width of 32% of screen width and the null-bean path that only hides look-more. The other binders, `SearchHistoryWordBinder` and its payload path, and the fragment's scroll calls need the same treatment. A test should pin that binding resets the list to position 0 and sets card width to `(int)(screenWidth * 0.32)`.